In the boutique list, each city row has a nested horizontal list of rooms. When that row scrolls off screen and comes back, the spacing between its rooms grows each time. The gaps should stay the same size however often a row is scrolled away and back.

Each time the outer adapter binds a city row, it calls rvCity.addItemDecoration with a new SpaceItemDecoration. Item decorations pile up on a RecyclerView instead of replacing each other. A recycled row view keeps the decorations it already has, so every rebind adds another half-space of padding around each nested item. I only want the decoration added once per nested list. The simplest guard is to add it only when getItemDecorationCount() is zero. Removing the old decorations and re-adding them on every bind would also work, but it does extra work for nothing. Moving the call into holder creation is cleaner, but the setup code probably lives in this bind path, so I'd need to check the holder structure first.

The guard assumes nothing else puts a decoration on rvCity. If something ever did, the spacing would be skipped, so that is worth a look. The test should fill the list, scroll down far enough that the first row's view gets reused, come back, and assert that row 0's nested list reports exactly one item decoration.